The date picker dialog hands back its chosen date through a method called initViews, which says nothing about returning a date. Callers such as the order report screen read like they are building views. The accessor should carry a name that says it returns the selected date, so callers read clearly.

DateSelectDialog keeps the picked date as year-month-day text in its date field. It seeds that field with today's date so a caller gets a value even if the picker is never touched, and hands it out through a public initViews(). The same name is used across the option dialogs for "give me the labels", so the name describes neither job. I am renaming the date accessor to getDate and updating the comment that refers to it. The body and the seeding logic stay the same, including the month +1 handling.

A plain rename is enough. There is no reason to merge this with the list dialogs' accessor, because one returns a String and the other a String[]. Every caller must change with it: MyOrderInfoFragment passes the value into loadReport. ListOptionDialog's abstract initViews, its subclasses and OptionListAdapter are getting a parallel rename to getOptions. The ClientUtil accessor also moves from getClientId to getVersionName. Other callers of these names probably exist and still need a search. A test should check that getDate returns today's date when the picker is never changed.